The result codes that BillUtil returns from getType() are named aa, bb, cc and dd. So do its helpers: a digit check called helpFunction, and a private check-digit method that overloads getType. Callers and tests cannot tell which code means a bad bill id, a bad pay id, a mismatch or success. Give these descriptive names so that code checking a bill's validity reads clearly.

Today getType() returns aa for a null, wrong-length, non-digit or badly check-digited bill id. It returns bb for the same faults in the pay id, cc when the combined billId + payId fails the mod-11 check, and dd when all checks pass. The helper helpFunction only checks that a string is all digits. The private getType(String) checks the last digit as a mod-11 check digit. Because it shares its name with the public getType(), the comments are hard to follow, and the public constants carry no meaning. I will rename the constants to billIdNotValid, payIdNotValid, idsDoNotMatch and billValid, keeping their values -1, -2, -3 and 0. The helpers become isDigitsOnly and hasValidCheckDigit, and the parameter billIdT becomes digits, since it is also fed pay ids and concatenations.

The logic must not change: same order of checks, same substring on the pay id, same values. The comments in the class header, getType() and getAmount() that cite the old names need updating too. The constants are public static, so other code in the app probably still refers to aa through dd and needs a search. The test should be updated rather than rewritten. It should pin the valid pair to billValid and each failure case to its named code, including the null pay id, the 5-character bill id and the non-digit bill id.